Calling equals on a CaBean whose caOrgType or algorithmType is null throws a NullPointerException instead of returning a result. Comparison should work with unset fields: two nulls count as equal, and null against a value counts as unequal. This keeps collections and lookups working with partially filled beans.

Right now CaBean.equals compares only caOrgType and algorithmType and calls equals directly on this bean's fields. The Javadoc even says both fields must be set before comparing. So a bean with a null field throws when it is the receiver, but only returns false when it is the argument. That makes equality asymmetric and fragile for beans that are built up gradually. I will switch both comparisons to Objects.equals, which handles null on either side. I prefer that to adding explicit null guards. It keeps the single-expression form, it gives null == null as true, and null versus a value as false. I will also rewrite the Javadoc so it no longer demands non-null fields.

The other CaBean class has the same pattern, so I am applying the same fix and comment update there to keep the two consistent. I still need to check that java.util.Objects is imported in each file. I also need to look at hashCode and confirm it tolerates nulls, so that equal beans hash the same. Tests should pin down three things. First, two beans with both fields null are equal. Second, a null field against a non-null one is unequal in both directions and does not throw. Third, non-null comparisons still ignore id and certSn.